The screen smoke test in StartTest launches each activity through Robolectric and checks that it starts, but the email connection management screen is missing from its list. If that screen fails at startup, nothing catches it. It should be covered like its neighbours.

StartTest keeps an array of activity classes called screens. For each one it builds an Intent against the Robolectric application, then runs buildActivity(...).setup().get() to push the activity through its startup lifecycle. ActivityEmailServiceSettings is already in that array, but ActivityManageEmailConnect is not, so a crash in its creation path goes unnoticed. The simplest fix is to add the class to the existing array next to MFPFileManagerActivity. A separate test method would repeat the same loop body for no gain. The loop works on any Activity subclass through asSubclass, so nothing else needs to change.

One edge case needs checking. The test sends a bare Intent with no extras. If ActivityManageEmailConnect expects extras, such as an account or connection identifier, it may fail under this setup. That would be a real finding, and I would handle it in the activity or give that class a tailored intent. I would not drop it from the list. The test only pins down that the screen survives setup and returns a non-null activity.